The mobile adjust-goods bill edit screen, and several sibling order, return and remain-goods list screens, are hard to read. Fields and locals have vague or wrong names: a field just called "flag", a return button's variable named as if it were the save button, capitalised locals, and generic "arg0…arg3" parameters. There are also throwaway temporaries, verbose zero BigDecimals and needlessly qualified names. I want these screens tidied so their intent is obvious to the next reader. Behaviour must stay exactly the same: save, refusal messages, totals, date picking, delete, return and back-key handling.

In the bill edit activity, the save task decides the outcome through a private boolean called `flag`. When `mBillID` is positive and the stored "Username" differs from `CreateUser_Name`, the task sets `flag` and skips the Update RPC. `successUI` then shows either the refusal toast or "保存成功". The name says nothing about that meaning, and the comments have to explain it. Renaming it to `saveRefused` makes the check in `successUI` read as it behaves. I will update the two explanatory comments too, so they don't mention a name that no longer exists. I am only renaming here. The conditions and where the field is set stay exactly as they are.

Most of the rest of the file has the same kind of noise. In `applyToUI` a `temp` local only carries `AdjustInBuyer_Name` into `setText`, so I pass the value straight through. The totals loop builds `new BigDecimal(0)` for both accumulators and for missing `Price` or `UnitNum`. `BigDecimal.ZERO` is equivalent and immutable, so the sums are unchanged. The example in the comment still holds: 2.50 × 4 plus a priceless row of 3 gives money 10.00 and quantity 7. Several locals break normal Java casing. I'll rename `OnDateSetListener` to `onDateSetListener`, which also stops a local shadowing the type name, and `Remark` to `remark` in `ReceiveSelectRemarkResult`. In `InitButtonReturn` the button is called `btnSave` even though it finishes the activity, so it becomes `btnReturn`. `InitButtonDelete` has an extra set of parentheses around the cast that I can drop. The back-key case spells out `android.view.KeyEvent.KEYCODE_BACK`. I'll shorten it to `KeyEvent`, but I still need to check that the file imports `android.view.KeyEvent`. The `onKeyDown` signature probably already relies on that import. If it doesn't, I'll add it.

I could also restructure the code, for example by splitting the save task or computing the totals elsewhere. I'm not doing that, because it would mix behaviour risk into what should be a pure readability pass. Renames, inlining and constant substitution can be checked by reading. Moving logic cannot.

The sibling screens get the same treatment. In `OrderEditActivity`, `CheckVisibale` is misspelled and becomes `CheckVisible`. I'll update both its call site and the field comment that names it. `enableSaleXiWangEnable` repeats itself and becomes `enableSaleXiWang`. The unused `ListAdapter` import goes. A fully qualified `java.util.Date` becomes `Date`, which needs the existing `Date` import to be `java.util.Date`. The `arg0` click parameter becomes `v`. In `RemainGoodsListActivity` and `ReturnListActivity` I'll inline the `searchkey` and `parseDate` temporaries and switch to `BigDecimal.ZERO`. I'll give the `onItemClick` parameters their real meanings (`parent`, `view`, `position`, `id`) and remove stray semicolons after class and method bodies. In `ReturnListActivity` there is a bare `getResources()` call whose result is discarded, so it can go. `bind` becomes `bound`. Other screens probably share these patterns and deserve the same look.

A few edge cases need care. Renaming the `onItemClick` parameter to `id` must not shadow anything the body uses. In `ReturnListActivity` the `setViewValue` method already has a local `int id`, but that is a different method, so it should be fine. Still, I'll reread each body. Inlining keeps the evaluation order for `searchkey` and `parseDate`, because each was used exactly once and right away; `temp` was read before the `findViewById` call, so inlining it only moves that independent getter after the lookup. Removing `getResources()` is only safe if nothing depended on its side effects, and it is just a getter.

Since nothing observable should change, testing means confirming the project still compiles and then exercising the paths once. First, save a bill owned by someone else and confirm the refusal toast appears with the screen left open. Then save one's own bill and see it succeed. Check that the totals match the documented example, that the date picker still opens on the button's date, and that return and back still behave as before. On the list screens, a search should still send the spinner texts and set `Date1` only when the date button has text.